The rectangle type passed to the entity culling checks (`areObjectBoundsInsideRect` and `shouldUpdateObject`) is called `Box`. That name hides the fact that it is a scalable rectangle, not just a box. The type is being renamed to `ScalableRect` across the game manager package. GUI entities must keep compiling and keep their culling behaviour exactly as it is today.

`GuiEntity` imports `com.taltavik.gamemanager.Box` and overrides two methods that take it. `areObjectBoundsInsideRect` just delegates to `shouldUpdateObject`. `shouldUpdateObject` ignores its argument and compares the entity edges against `LevelManager.offset` and the `GameManager` counters. Both carry `@Override`, so once the base `GameEntity` signatures take `ScalableRect`, this class stops compiling until its parameters match. Sibling classes such as `StaminaBoundsEntity`, `PathAnimatedEntity` and `StoreItem` need the same edit.

Java has no type alias. Keeping `Box` as a subclass or wrapper would leave these methods overloading the base methods instead of overriding them, so the only clean route is to swap the import and the parameter types. I am keeping the parameter name `box` and leaving the method bodies untouched, so the null-unchecked offset and the `isGUIEntity` gate behave as before. Any remaining `Box` references elsewhere in the project probably still need a search. A test should confirm the class compiles against the new base signatures and that the culling results for a given offset are unchanged.